Interstitial ads in the file manager are triggered in many inconsistent ways. Screens use different app accessors and different ad calls. Every screen that shows an interstitial should go through one app accessor and one ad-config method, so ad behaviour stays uniform and is easier to maintain.

In the folder action callback, the rename branch shows the interstitial through AppProvider.getApp().adConfig.showInterstitialAd(fragment, "inters_ad_page") and then opens the rename dialog. Other screens reach the same ad in different ways. Some use app.getApp with adConfig.showInterstitialAd, showInterstitial or show. Others call AdManager.getInstance().interstitialAd() or getInterstitialAd(), and one calls AdSdk.getInstance().getInterstitial(). These scattered entry points are the problem. I'm settling on one path, getApp() imported from app.ui, and calling iAdConfig.showInterstitial with the same fragment and placement key. I'm not keeping AppProvider or the SDK singletons, because the other screens are moving to this same accessor. Keeping one old route would leave the code split again.

Here I only replace the AppProvider import with app.ui.getApp and rewrite that one call. The placement string and the order stay the same: the ad is requested first, then the rename dialog opens. The reward path in FileManageCallback and the references to BaseApplication, now BaseApp, elsewhere follow the same move. A test should confirm that choosing rename still calls showInterstitial with "inters_ad_page" before the dialog opens.